Several UI and navigation classes import the Kotlin runtime and coroutine types through short, unclear package aliases such as G4, H4, t4 and V4, not through their real packages. They should import them from kotlin.*, kotlin.jvm.* and kotlinx.coroutines.*, so that the code reads clearly and resolves against the actual standard library.

SaveCodepageAction implements Function0 and uses CoroutineScope, Intrinsics and Unit. Today it pulls these from V4, G4, H4 and t4. Those names say nothing about what the types are, and they only work while such alias packages exist. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also update the trailing comment on the @Override of invoke() so it names the real interface. The body of invoke() stays as it is, including the early null check on the context.

A partial swap would leave mixed types that don't match, so every file using these aliases needs the same edit. That covers the codepage dropdown classes, the printer effects, the navigation builders and ColorDropdownMenu, which uses fully qualified names inline. The build itself is the test: everything must compile and resolve, with no remaining references to the aliases.